The search screen test cannot reach the lists inside SearchActivity's tabs. Under Robolectric, the TabHost only records each tab's intent and never starts the tab activities, so the test's current lookup of the tab's activity has nothing real to find a search list in. Switching tabs also never creates, pauses or resumes anything. We want the search test to drive the item, doctor and hospital tabs as a real device would, so that it checks what each tab actually shows when first opened, when left and when returned to.

Today SearchTest switches tabs with getTabHost().setCurrentTab and looks up the search list through SearchActivity.getCurrentActivity(). On a device, TabHost's LocalActivityManager starts each tab's activity. Robolectric's TabHost only keeps the tab specs and their intents, so that activity is probably not a live, set-up activity whose searchListView reflects real behaviour. The test therefore checks lists that no real lifecycle produced.

I will add a small helper next to the existing name and tap helpers in Grab. It wraps the host SearchActivity and, for a given tab index, sets the current tab, pauses whichever tab activity was shown before, and then either resumes the controller already made for that index or builds one. To build it, it reads the current tab spec's intent through the shadows, loads the component class by name and runs Robolectric.buildActivity(...).setup(). Controllers are kept in a map by index, so returning to a tab resumes the same instance rather than creating a new one. A list(i) method returns that activity's searchListView. I prefer this to building every tab activity up front: creation on first show and pause/resume on switches are the behaviour the test cares about, for example the item tab refreshing on a search after the doctor tab has been opened. The class is loaded by name, so I need an unchecked cast, and show throws ClassNotFoundException.

SearchTest moves to the helper and drops its own list method and the Activity import. Because the hospital tab is now created only when first shown, it starts while the box still holds 李明, so its first expectation becomes the no-data row rather than all hospitals. The test should check that, and that the tabs' lists keep working after they are re-shown.